The pain chart plots each survey on an x axis made of day-of-year numbers. It only handles the surveys running into one new year. Once the day number drops, a single year's length is added to every later survey. That length is 365 or 366, picked from the first survey's year alone. Surveys that span two or more year ends therefore pile up on the wrong days, and a leap year in between is not counted. The chart should place every survey at its true distance from the first one, however many years the data covers.

In SurveyPainChartActivity the surveys arrive in creation_date order. The code takes the first survey's year, works out once whether it is a leap year, and tracks the previous day in lastDate. When a day number comes in smaller than lastDate it sets yearChange. From then on every survey gets 366 or 365 added, based on that first year. This has two faults. A second year end adds nothing more, so a survey two years later lands on top of one from a year earlier. The length added is also always the first year's, not the length of the year actually crossed.

The order of the data already suggests a fix: bump a counter each time the day number drops. That would still depend on every year end showing up as a drop between neighbouring surveys. It breaks when two surveys are more than a year apart but their day numbers happen to rise, for example day 5 and then day 10 of the year after next. I would rather derive the offset from the survey's own date. I set cal to the survey's creation date and, for each year from the first survey's year up to the survey's year, add that year's length using SystemManager.isLeapYear(y). This no longer needs the lastDate comparison or the yearChange flag, and the first survey still sets the base year. The same flag logic sits in the neck-disability combined chart, PainChartFragment and SystemManager's least-squares helpers. Those must get the same offset so that the trend lines line up with the points.

A test should check three cases. Day 5 one year after a non-leap start should give 370. Day 5 two years after a non-leap start, with a leap year in between, should give 736. Two surveys a year apart with rising day numbers should also get the offset.